The browse-reward screen still depends on a view model (`BrowseRewardViewModel`) that does not match the rest of the browse-earn module. The screen's task rules and task data should come from the shared browse-earn view model (`BrowseEarnViewModel`), as other parts of the module do. That keeps one source for this state and leaves the screen working when the old view model is gone.

Right now `BrowseRewardActivity` keeps a nullable `BrowseRewardViewModel`, obtains it through `ViewModelProvider(this)` right after `initializeWebView()`, and then observes `browseEarnData` on it to get the task-rule result. The activity already imports `BrowseEarnRule` and `BrowseEarnTask` from the browse-earn bean package. So the data it consumes is already modelled in that module, and the browse-earn view model in `cn.callerio.news.model.browse.viewModel` is probably the intended owner. I want to switch both the field type and the provider lookup to `BrowseEarnViewModel` and import it. I am not wrapping or subclassing the old one, because keeping two view models for the same data invites drift.

The main risk is the surface the activity uses. `browseEarnData` and any other members the activity calls later, such as fetch or report methods, must exist on `BrowseEarnViewModel` with compatible types. I still need to check each call site in the file. I also need to check whether anything else still references `BrowseRewardViewModel` before it can be dropped. A test should confirm that the activity gets a `BrowseEarnViewModel` and that observing `browseEarnData` still drives the countdown and rule display.